There are two bugs in the chat tab's conversation list. First, when you swipe a row, tap delete and then confirm, the app sometimes deletes a different conversation than the one you swiped. This happens when a new message reorders the list while the confirmation dialog is still open. Second, each time the tab's view is recreated (for example on detach and reattach), another connection listener gets registered with the chat manager. Duplicates pile up and receive events more than once. The wanted behaviour is that the swiped conversation is the one deleted, and that the tab holds only one connection listener at a time.

In the swipe menu's onMenuItemClick, the delete branch captures `position` and opens a yes/no dialog. The conversation itself is only looked up with `adapter.getItem(position)` inside the dialog's onClick. If a message arrives while the dialog is open, the list refreshes and reorders, because the newest conversation comes first. The same position may then point at another conversation, and that one is deleted. The fix is to resolve the `EMConversation` when the menu is tapped and capture it as a final local, so the dialog deletes exactly that conversation. I could instead re-find the row by user name at confirm time, but holding the object is simpler and matches what the user saw. It still needs a look whether `adapter.remove(tobeDeleted)` behaves correctly after the list has been rebuilt. It probably matches by equality, so that should be fine.

Separately, setListener runs on every onCreateView and calls `addConnectionListener(new MyConnectionListener())`. Nothing removes the listener, so each recreated view leaves one more behind. I'll keep a reference to the listener in a field and remove it in onDestroyView, which pairs with onCreateView. The contact listener is set rather than added, so it replaces the previous one and needs no cleanup. The event listener is already unregistered in onStop.

Tests should cover both bugs. One swipes the first row, injects a message to the logged-in user's own conversation while the dialog is open so the order changes, confirms, and checks that only the swiped conversation is gone. The other detaches and reattaches the tab a few times and checks that the chat manager's listener count is the same as it was before.